Upgrade4GActivity still injects route parameters through the unclear `n.a` entry point (`a.j().l(this)`) and imports `AppPrefs` from the bare `prefs` package. It should call ARouter and the `app.prefs` AppPrefs directly, like the other modules, so the screen reads clearly and builds consistently.

In onCreate the activity keeps the screen on, sets its layout and status bar, then calls `a.j().l(this)` before it loads `deviceConfig` through `SportDataRepository` and `AppPrefs.getInstance().getCurrentDevice(...)`. Going by how the sibling activities use it, `j()` probably returns the router instance and `l()` injects route fields, as `d()` builds a route elsewhere. The names say nothing about this, and `prefs.AppPrefs` also clashes with `util.AppPrefs` in other modules. Adding a local wrapper would only add another layer, so I'll call `ARouter.getInstance().inject(this)` directly and import `app.prefs.AppPrefs`.

Injection has to stay where it is, before the config lookup, because fields read after it depend on it. The same swap is needed in every file that uses `n.a` or the old AppPrefs packages: AboutActivity, UpgradeActivity, UserSetActivity, SportListActivity, SportResultActivity, the report activities and the FAQ navigation calls. Otherwise the old imports probably won't resolve. A test should open the screen through its route and check that the injected fields are set and the current-device config still loads.